The `addTracker` method in `AbstractStatisticsManager` names its parameter `eventBasedLoggableTracker`. That is misleading, because the manager is generic over any `T extends ILoggableTracker`, not only event-based trackers. The parameter should get a neutral name so the code reads accurately. No behaviour should change.

`addTracker` is synchronized and takes a `T` bounded by `ILoggableTracker`. It logs an "Adding Tracker" action at medium level with a "TrackerName" token, then stores the tracker in `trackers`, keyed by `getTrackerName()`. Its parameter is called `eventBasedLoggableTracker`. That name describes one specific kind of tracker, and it suggests this abstract class handles only event-based ones, which the type bound does not say. It probably dates from before the class was generalized, or it was copied from a subclass.

I'm renaming the parameter to `tracker` and updating its three uses: the log token and both arguments to `trackers.put`. The log text, token key, map key and synchronization stay exactly as they are. A parameter rename is purely local to the method, so callers and overriding subclasses compile unchanged. Subclasses that use similar names may still be worth a look for consistency. Since behaviour is identical, no new test is needed. Existing tests that add trackers and look them up by name should still pass.